A portrait video posted to the community feed doesn't fit the phone screen. When someone shares a tall 720×1280 clip and it appears under 推荐 on the home page, its row should show the whole video within the list, smaller than the list in both width and height. Today nothing pins this down, and a portrait clip can end up as big as or bigger than the screen.

HomeTest today ends by checking the tab strip: tapping tv_home_tab_more on the second tab item moves pVpHomeContainer to item 5. Nothing checks how a video post is laid out in the feed. A portrait clip probably gets sized from the list width and then stretched to its aspect ratio, so a 720×1280 video comes out taller than the list. The fix in the feed's video view belongs elsewhere. Here I pin the behaviour down. I publish a post through ApiRequests.dynamicApi.publishPost with a file URL that says w=720&h=1280. I jump back to item 1 without animation, force the SmartRefreshLayout to refresh, and wait until row 1 of the feed contains "竖屏视频".

For the check I need the actual view, not the row's text. So I look up rv_dynamic_news_list, take row 1 through SchoolTest.row, and find ngv_dynamic_news_video. The assertion is strict: the video must be narrower and shorter than the list. That rules out both the full-width stretch and the full-height case. I put the measured size in the failure message so a failure shows what went wrong. The check only holds if the server keeps the w/h query on the URL and the feed reads the dimensions from it. That still needs a look.